The EMF implementation classes in the context model, ServiceImpl among them, use bare integers as structural feature IDs. These appear in the containment lists, the change notifications and the switch statements of eGet, eSet, eUnset, eIsSet and eInverseRemove. The numbers say nothing to a reader. They also silently go stale if a supertype gains or loses a feature or the metamodel is reordered, and then reflective access and notifications hit the wrong feature. Every feature ID in these classes should refer to the generated package's named feature constants, so the code stays readable and in step with the metamodel.

ServiceImpl currently identifies its features only by number. The serviceCallParameters list is built with feature ID 5 and serviceTypeParameterValues with 6. The setters for serviceTypeName and resourceName send notifications with 7 and 8. The reflective switches repeat these same numbers and also handle 4 for the serviceType reference and 9 for the resource reference: eGet and eIsSet cover 4 through 9, while eSet and eUnset cover 5 through 8. Nothing ties these numbers to the metamodel except the fact that they happen to match.

The trouble is that an EMF feature ID is a derived value. It counts the features inherited from supertypes, here from ContextElementImpl, and then adds the class's own features in order. If a feature is added to ContextElement, the real ID of serviceCallParameters moves, but the literal 5 stays put. eGet would then return the wrong value, and notifications would report the wrong feature. The compiler cannot catch any of this. The package interface already exposes named constants for exactly this purpose. ContextPackage.SERVICE__SERVICE_TYPE, SERVICE__SERVICE_CALL_PARAMETERS and the rest are probably generated together with the metamodel, so referring to them lets the IDs follow any change to the model.

One alternative the code itself suggests is to keep the literals and add comments or a private mapping. Another is to look up features through eClass().getEStructuralFeature(...) at runtime. Comments do not stop drift, and runtime lookup costs time on every reflective call. Neither fits the `case` labels, which must be compile-time constants. The package constants are static final ints, so they are legal in switch labels and keep the generated shape unchanged. I will replace only the numbers. Each case body, each list type and each default-value comparison stays exactly as it is, so behaviour is identical as long as the constants match today's values. I should check that ContextPackage defines SERVICE__SERVICE_TYPE as 4 through SERVICE__RESOURCE as 9 in the same order, and that ContextPackage is already imported in this file.

There are a few edge cases to watch. The IDs must be the derived-class IDs from the SERVICE__ group, not the local EClass-relative indices, because the switches fall through to super with the same featureID. serviceType and resource are non-containment references that appear only in eGet and eIsSet. They need their constants there and must not be added to eSet or eUnset. Mixing up serviceTypeName and resourceName would be easy, because they sit next to each other and share the same shape.

This is not limited to Service. ActionImpl, ActionTypeImpl and RequestImpl contain the same literals and get the same treatment. ActionImpl and ActionTypeImpl use ContextPackage constants, and RequestImpl uses ExecutionPackage.REQUEST__PARAMETER_VALUES and REQUEST__DISABLED. ActionTypeImpl also gains a BasePackage import, probably for eBaseStructuralFeatureID mappings involving LocalizedNamedElement, which still needs a look. Some comments in those classes quote the old numeric IDs, and it would be good to reword them.

A test should pin down that reflection and the typed API agree. For a Service, eGet on each ContextPackage.Literals feature should return what the getter returns. eSet and eUnset on serviceTypeName and resourceName should change the values seen through the getters. eIsSet should flip as the containment lists gain elements. A notification adapter should see getFeatureID equal to the matching constant when setServiceTypeName is called. Removing a contained Parameter from the list should go through eInverseRemove without error. Running the same checks on Action, ActionType and Request would cover the other classes.